The chat dialog's callback and override parameter names no longer match what the values actually are. Upload methods call the key a draft id, although it is a local file path. The last arguments are called size, speed and text when they are a total, a server image id and a URL. The quick message callback calls its third value a price. These names mislead anyone reading or changing this code. They should say what each value really carries.

In ChatDialogFragment, the view overrides showAttachmentUploadCancelled, showNewAttachmentUploadStarted, updateAttachmentUploadProgress and updateAudioUploadProgress take a draftId, plus size/speed or size/text. The interface they implement, IAdvertChatView, now documents these as filePath, progress, total, and either imageId (the server id once an upload finishes, otherwise 0) or url (set only when the audio upload has finished, otherwise null). The upload callbacks and the model's upload methods are also keyed by file path. The quick message lambda passes a third value named price into presenter.setCurrentQuickMessage. AdvertChatPage now names that value attrs, so I use the same name here.

This is a rename only. The bodies are empty or only forward values, so the behaviour stays the same and no signature types change. The parameter types are still String, int, int, long and String, int, int, String. Java doesn't check override parameter names, so nothing forces them to match. That is why they drifted, and why I align them by hand rather than change any types. I also fix the Javadoc on getQuickMessageHandler so it talks about attrs. There is little for a test to check. Still, it is worth looking at whether any presenter test passes a draft id where the code really expects a file path.